The exclusive-manager application flow sends its form data between screens using string keys such as "Info", "idcard", "Alipay" and "barslists". It also uses numeric request codes such as 1100, 1103–1109. These literals are typed out separately in every activity and listener that sends or reads them. If one spelling or number drifts, extras come back null or results are ignored, and the compiler does not catch it. I want every sender and receiver in this flow to share one definition of each key and request code. Behaviour must stay exactly the same.

Right now ApplyForExclusiveManagerActivity starts SelectBarActivity with the literal 1100. It reads the chosen bar back under "barslists". It then packs seven strings and the selected bar into an Intent under literals like "Info", "idcard" and "bankUserName", and starts the second screen with 1109. On the other side, ApplyForExclusiveManagerSecondActivity reads those same literals in loadIntentExtras. SelectBarActivity and MyClientsActivity each write "barslists" on their own, and the photo listeners hard-code 1103/1104 and 1106/1107. The contract lives only in matching spellings. The mixed casing ("idcard" beside "AlipayName") shows how easy a mismatch would be.

I'll add two small constants holders, FormKeys for the intent and bundle keys and RequestCodes for the numbers, and point every use at them. I could put public constants on ApplyForExclusiveManagerActivity itself. But SelectBarActivity and MyClientsActivity also produce "barslists", and the photo listeners belong to the second activity. A neutral constants package avoids tying unrelated screens to one activity. I'll keep the names numeric (REQUEST_CODE_1100 and so on) so each value stays easy to trace. The saved-instance keys "pic_path_top" and "pic_path_back" go into FormKeys too, since onSaveInstanceState and onRestoreInstanceState have to agree on them.

The constants must keep their current string and int values exactly. Saved instance bundles and any other caller that still uses a raw literal then keep working. The switch statements on requestCode need compile-time constants, so the fields have to be static final primitives or strings. Otherwise the case labels won't compile. Nothing about null checks changes. A missing saved path still reads back as null, and the data != null guard in onActivityResult stays as it is. Outside these files, I still need to search the project for other "barslists" or 110x literals that should move over.

A test should pin each constant to its current value: "Info", "idcard", "Alipay", "AlipayName", "BankNumber", "BankName", "bankUserName", "barslists", "pic_path_top", "pic_path_back", and 1100 and 1103–1109. It should also check a round trip: an Intent built by submit() yields all fields through loadIntentExtras. A result from SelectBarActivity should set the bar text under request 1100.